The home screen test checks only the duel rows and the Play button. Nothing covers the leaderboard button, the game matrix button or the player's own avatar. Any of these could stop opening its screen and no test would fail. I want each one checked so these navigation paths stay working.

HomeTest currently waits until the two duel rows appear and asserts their labels. It then clicks the item button in recycler_view and expects WebviewActivity to start. The other entry points on the home screen are never clicked, so a broken listener on any of them would pass unnoticed. I'll place the checks right after the rows assertion. The activity is loaded and stable at that point, and the duel checks continue afterwards.

For each control I click the view by id: leaderboard_button, game_matrix_button and imageYouHome. Then I call the existing waitForStarted helper with the activity I expect: GlobalRankingActivity, GameMatrix and ProfileActivity. I'm reusing that helper instead of adding an intent-inspection utility. These clicks only need to show which screen opens, so I don't assert any extras. The later Play check still calls waitForStarted for WebviewActivity. I should confirm that the helper matches on class and doesn't just take the next started intent, or the three earlier launches could confuse it. BoardsTest gets a similar training-button check alongside this.